The new-user profile screen (J6) has no Robolectric test. It needs one that covers choosing sex, getting a random nickname, picking a birthday from a popup, uploading an avatar, and landing on the main tabs. The test has to tap a button inside a popup dialog, and today only the block-user test can do that.

A private helper in BlockUserTest, tapInLatestDialog, takes ShadowDialog's latest dialog, walks its window decor view with all(), and clicks the first view that matches a predicate. The new InfoEntryTest has to do the same thing: it taps the "确定" TextView in the birthday picker. Copying the helper would leave two identical private functions. The shared test helper file already holds loginAs and similar tools, so I move the helper there as a top-level function and drop the private copy along with BlockUserTest's ShadowDialog import.

The helper keeps its exact behaviour. It still uses `!!` on the window and `first(test)`, so a missing dialog or a missing match fails loudly, which is right for a test. This file needs the ShadowDialog import. It probably already imports View and the all() extension, but that needs a check. BlockUserTest should be rerun to confirm it still compiles and passes against the shared helper.